The shared device id file can be copied to another device, for example through a backup restore or a cloned install. That device then silently reuses an id that belongs to someone else. A stored id should only count as this device's own while it was written on this device. When that is not true, the app should treat it as having no stored id.

Today DeviceIdRepository only reads the generated id file, on the IO dispatcher via fetchDeviceId. Nothing ties the stored id to the hardware it came from, so a copied file is accepted as it is. The file's record already carries an androidId alongside the uuid. The reader, readStoredDeviceId, compares that field with the current device's value and returns null on a mismatch, so the repository needs a way to get this device's ANDROID_ID.

I'm adding a static getAndroidId on DeviceIdRepository. It reads Settings.Secure.ANDROID_ID through the application context's content resolver. Settings.Secure.getString can return null, so I normalise that to an empty string. A file written on a device with no ANDROID_ID then still matches on that same device, and comparisons never have to deal with null.

The writer probably needs to store the same value when it saves an id. That still needs a look.

Tests should cover three cases: a matching androidId yields the credentials, a different one yields null, and a null system value compares as "".